In the map test, after the main screen loads, the test just taps "授权" without confirming that the permission-request dialog is actually showing. It should first check that the dialog with "请授予应用获取位置权限" is present. Then a missing or wrong dialog fails clearly instead of being masked by the tap.

Right now MainMapTest builds MainActivity, idles 100, then taps "授权". The only thing tying that tap to the location-permission prompt is a comment. If the dialog never appears, or a different dialog happens to offer that button, the test fails later or for the wrong reason. I want a direct assertion first: assertNotNull on dialogWith("请授予应用获取位置权限") right after the idle. Then tap as before.

Putting the assertion on the dialog's message pins the specific prompt, which a check on the button label alone would not do. The comment on idle(100) now says the map's loading is what triggers the request. This needs the assertNotNull import. The rest of the flow is unchanged: reading the last requested permission, granting it and calling onRequestPermissionsResult. Other screen tests are tightened in the same spirit, for example the one-dialog-at-a-time check in FriendRequestsTest.